Several screens repeat the same logic: list a folder with a File component and read a file only if the listing names it, so a missing file is silently skipped rather than raising an error. The copies have drifted. For keySound, the existence check looks in the project folder but the read uses a separately kept path, so the two could point at different places. I want every screen to behave the same way, reading exactly the file that was checked for and quietly doing nothing when it is absent. The duplicated "pad off" colouring should also be kept in one place.

Right now `Faca` does the check-then-read by hand in two places. In the key-LED script branch it calls `ListDirectory` on the folder in `g_pastaKeyLed`, checks whether the returned `List` contains the script name in `g_arquivoScript`, and then calls `ReadFrom` on folder + "/" + name. Otherwise it returns `Values.empty`. In the once-off startup handler it lists `g_pastaProjeto` and looks for "keySound", but it reads `g_arquivoKeySound` through the `FileKeySound` component. `sound` has a third copy of that keySound pattern that uses `File1`. Each screen declares its own `ListDirectory` and `ReadFrom` symbols.

The real problem is the keySound case. The name that gets checked and the path that gets read come from two different sources. If `g_arquivoKeySound` ever stops being the project folder plus "/keySound", we would check one file and read another. I plan to add a helper on `YailForm` that takes the File component symbol, the folder and the name. It will list the folder and call `ReadFrom` on folder + "/" + name only if the listing is a `List` that contains the name. Otherwise it returns `Values.empty`. Because the read path is built from the same two values that were checked, they cannot drift apart. Each screen keeps passing its own File component, so the read result still reaches the same `GotText` handler as before. That is `FileKeySound` in `Faca` and `File1` in `sound`.

I could have made the keySound callers pass `g_arquivoKeySound` and had the helper split it back into folder and name. That would be more fragile than building the path one way. Before I switch over, I still need to confirm where `g_arquivoKeySound` is set and that it matches `g_pastaProjeto` + "/keySound". Otherwise the read path changes in a way users would notice. Some edge cases stay as they are: a listing that is not a `List` is treated as "not there", and a missing file gives `Values.empty` with no error. The helper builds the path by concatenating strings, so the folder value must not already end in a slash. That is worth checking too.

Once the helper is in place, `SYM_LIST_DIRECTORY` and `SYM_READ_FROM` in `Faca` and `SYM_READ_FROM` in `sound` have no remaining users and can go. I should still search both classes for other uses before deleting them. Separately, `lambda414` sets a pad's `BackgroundColor` to `g_corApagada`, and `lambda39` probably does exactly the same thing. If it does, `lambda414` can simply delegate to it. I need to read `lambda39` first to be sure it has no other side effect.

A test should cover three cases. When the listing contains the name, `ReadFrom` is called once with folder + "/" + name on the component that was passed in. When the listing does not contain it, `ReadFrom` is never called and the result is empty. When the listing is not a list, the result is also empty. It should also confirm that keySound is still read from the same path as before, and that the startup handler still turns every pad off.